The test server's seed data needs to grow. Home banners, featured grids, market listings and channel posts should point to real entries that open correctly. The existing tests are built around the old seed rows and need to match the richer data. The art-campus detail test currently loads org id "5" (星光艺术学校). It should use the new art campus record instead.

The art campus test logs in, opens FindDetailAct with id "5" and checks that org_name reads 星光艺术学校. It then checks that the web view's loaded HTML contains "星光艺术学校开设", and goes on to the fourth tab's video grid. The seed data behind the fake server is being expanded so that banners and featured grids across the home screens lead somewhere real. That is why other tests now expect more posts (6 instead of 4), a larger market list, and different target ids such as 703 and 104. The art campus page now has a dedicated record, id "61", named 阳光艺术校园. So this test should open that record.

I'll change only the id and the expected strings: the name and the intro phrase "阳光艺术校园开设". The tab click and the video assertions that follow stay as they are. Still to check: whether the id 61 record's videos match the later assertions. That depends on the seed rows, so I need to verify it in the store. The test should still pin down that the name and the web intro both come from the same record.